Emoji messages in the chat list pick between the sent and received layouts through the app's data-source holder, which is meant for data access, not for choosing views. Emoji messages should pick their layout the same way gift messages already do, so sent and received emojis keep rendering correctly.

Right now `MessageTypeAdapter` registers `DataModel` one-to-many with `SentEmojiBinder` and `ReceivedEmojiBinder`, and passes a fresh `DataSourceHolder` as the linker. The gift registration just above already uses a `CountryUtils` linker for the same sent-versus-received choice. Elsewhere, callers are moving to static accessors on `DataSourceHolder` such as `users()` and `currentUser()`. That probably means the holder should stop serving as an instantiable linker. I don't want to keep a second linker implementation alive there when one already serves the adapter, so I point the emoji registration at `CountryUtils` and drop the `DataSourceHolder` import from this file.

The risk is in the index mapping. I still need to check that the `CountryUtils` linker handles a `DataModel` item, rather than casting to the gift model. It must also return 0 for outgoing and 1 for incoming, to match the binder array order. Once nothing else uses `DataSourceHolder` as a linker, its linker method can probably go. A test should register the adapter and confirm two things: a sent emoji `DataModel` resolves to `SentEmojiBinder`, and a received one resolves to `ReceivedEmojiBinder`. Gift routing should stay as it is.